IndicatorLicenseUseCase refers to Kotlin runtime and Rx types through short, unclear names: bt.Unit, pt.Function1, qt.Intrinsics, qt.Lambda, ws.z_2, and a method called B. These do not match the libraries the rest of the codebase is moving to, which makes the class hard to read and likely to break the build. It should use the real Kotlin and RxJava 3 types while behaving exactly as before.

Today createObservable asks the license gateway for an IndicatorLicenseRequest and holds the result as a ws.z_2. It then calls B on it with a lambda that passes each value through the local LicenseRightsMapper, a Lambda that also implements Function1, and checks the result with Intrinsics under the label "map(...)". That label tells me B is map and ws.z_2 is a single-value source, so it maps to RxJava 3's Single. The other names line up the same way: bt.Unit is kotlin.Unit, pt.Function1 is kotlin.jvm.functions.Function1, and qt.Intrinsics and qt.Lambda are their kotlin.jvm.internal counterparts. Related presenters and repositories are already being moved to these same kotlin and io.reactivex.rxjava3 names, so this class should match them.

I only swap types and keep the logic. The return type becomes Single<IndicatorRights>, the local variable becomes a Single, and B becomes map. The mapper class and the null check stay as they are. I still need to confirm that ParamResultObservableUseCase declares createObservable as returning Single and taking kotlin.Unit, and that the gateway's execute returns a Single. Otherwise the override will not compile. A test should feed a stubbed LicenseIndicator and pin down that the IndicatorRights emitted combines it with the two SystemProperties flags.